The store screen no longer compiles against the current shared pieces. Its layout bindings have been renamed: the search text, the cart image and the title bar inside the included title layout all have new names. The title helper and the flow-state collection helper are now extension-style APIs with different callback names. The store page should build again and behave as before. Tapping search opens the child store, and tapping the cart icon opens the cart URL. Banner and shop data still go to the page currently shown.

Right now StoreFragment reaches for mBinding.searchText, mBinding.shopCategoryImage and mBinding.titleLayout.titleBar. It calls ShowTitleUtil.showTitle with the bar as its first argument. It collects bannerState and shopState through a free state(flow, onLoading, onError, onSuccess) helper. These all match the older layout ids and helper signatures. Other screens are moving to the new shapes: CommunityFragment uses heightTitleBar and flow.state(onStart, onCompletion, action), and ServiceFragment wraps showTitle in with(ShowTitleUtil). So this fragment is probably just left behind and fails to compile.

The fix is to follow the same convention instead of keeping a local shim for the old names. The click handlers go on tvSearch and imgShopCat. The title becomes a with(ShowTitleUtil) call on mBinding.titleLayout.heightTitleBar.showTitle("", false, false), with the same arguments as today. Both collectors become receiver calls on the StateFlow. The banner one keeps its trailing lambda. The shop one maps onLoading to onStart, onError to onCompletion and onSuccess to action. onStart and onCompletion stay empty, as the old callbacks were.

shopState in MainViewModel is now non-null Async<List<ShopItemBean>>. So setShopData probably receives a non-null list, and its signature is worth a look. Unlike ServiceFragment, which still uses titleBar, this title layout exposes heightTitleBar, so I need to confirm that the included layout really has that id here. Nothing else in the logic changes. Data is still cast to PageStoreFragment at viewPage.currentItem. A test should check that the fragment inflates, that both clicks post the expected RouterEvents, and that banner and shop emissions reach only the current page.